The unit class that builds the tree view and answers questions about a unit's items, talents and orders is full of redundant casts. Every loop over its collections casts the result of elements() to Enumeration, even though elements() already returns an Enumeration. Compilers and IDEs flag these as unnecessary casts, and the warnings bury the ones that matter. A statistics routine elsewhere has the same problem with pointless casts to double. The goal is a clean build with behaviour left exactly as it is: the same tree, the same counts and talent lookups, the same command checks.

In this class, every loop over Gegenstaende, Commands, Talente, scriptedCommands, and the local vectors eV and workVec is written as `for (Enumeration el = (Enumeration) X.elements(); ...)`. The loops feed the tree nodes, getTalentLevel, the best-talent lookup, cntWeaponForTalent, getAnzahlGegenstand, isHandel, isSilbermacher, isSilberGeber, the silver-limit search, addScriptedIfNotThere, the editor-pane builder and the two methods that merge Commands and scriptedCommands into workVec. The elements() calls here are probably on Vector, since eV and workVec are declared as Vector and the fields are used the same way. Vector.elements() is declared to return Enumeration, so the outer cast converts a type to itself. It compiles to nothing and is only noise that the compiler and IDE report as an unnecessary cast.

The fix is to drop the outer `(Enumeration)` at each loop header and leave everything else alone. I am deliberately not changing these loops to for-each, generics or Iterator. That would be a larger change, it would touch the element casts inside the loop bodies, and it would need the field declarations to gain type parameters. It could also change behaviour if anything mutates the vectors during iteration, because Vector's Enumeration does not fail fast the way its Iterator does. A pure cast removal has no such risk. The variable stays a raw Enumeration, matching the rest of the file.

The casts inside the loop bodies, where nextElement() is cast to Gegenstand, Talent or Command, are not redundant. nextElement() on a raw Enumeration returns Object, so those casts must stay.

For the fields I only see their uses and not their declarations, so I still need to confirm that Gegenstaende, Commands, Talente and scriptedCommands are Vector or Hashtable or something else whose elements() already returns Enumeration. If one of them is declared as a type without elements(), the code would not compile today either, so this is mostly a sanity check.

The accompanying statistics routine in makeOrders gets the same treatment. wat is a long and summe is used as a divisor, so assigning wat to a double widens implicitly, and `dd/summe` divides in double arithmetic because dd is already a double, whatever numeric type summe has. Assigning the int i back to dd also widens implicitly. Removing `(double)` in those three places gives identical values. The `(int) dd` narrowing cast must stay, since it truncates the percentage to two decimals and would not compile without it.

No new tests are strictly required because the bytecode should be the same. If I add anything, it would pin behaviour that is easy to regress if someone later "modernises" these loops. For example, getAnzahlGegenstand should sum the counts of matching items, getTalentLevel should return 0 for an unknown talent, and isHandel should be true only when a matching command is present. For addStatistics, a test should confirm the percentage string is still truncated to two decimals, for example 1 of 3 gives "33.33%". A clean build with no unnecessary-cast warnings in these files is the main check.